When a user taps an uninstalled theme, the app sends them to the store, but nothing records that click. So later installs can't be attributed to the app or reported. We want each such install reported once, as timely or late relative to the click.

Right now UpdateVersion.install just calls openStore with pkg. That string may carry a referrer in the form "pkg&referrer=...". Nothing is remembered afterwards. So when PACKAGE_ADDED arrives, AppFirstLaunchReceiver can't tell whether the app sent the user there, or when. I'll record the click in install itself, since every store hand-off for a package install goes through it. The recording goes through the TrackUtil singleton, which is backed by SharedPreferences. It has to persist because the install may come after the process dies. The key is the bare package name, from pkg.split("&")[0], so it matches the package in the broadcast's data. The value is "install:" plus the current time, which lets the receiver compare against its ten-minute window. I call setContext first, because TrackUtil needs a context before it touches prefs.

A test should cover four cases. Clicking a theme and then installing it reports result=ok exactly once. A second broadcast reports nothing. An entry aged past ten minutes reports timeout. An untracked package reports nothing.